Toast calls across the app pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and comments end up explaining it, for example "Toast duration 0 is LENGTH_SHORT". The calls should state their intent in the code itself. Each toast must keep exactly the length it has today, and no message or flow should change.

In the live player's comment click handler, three toasts use a literal 0 as the duration: comment_disabled for blocked users, the wait_30secs message that formats AppConstants.COMMENT_DELAY_MILLIS / 1000, and enter_comment_first for empty or whitespace-only input. The 0 is LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in other click listeners, such as StreamingClickListener, ActionClickListener and ViewActionListener. Some of those use 1, which is LENGTH_LONG, for the phone-number request dialogs.

I'll replace each literal with the matching named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'm keeping each toast at its current value and not making the lengths uniform. A wrapper helper is another option, but it would touch more code than a straight substitution and would hide the duration at the call site. The main risk is a slip that turns a short toast into a long one or the other way round, so I'll map every literal one to one. Messages, the blocked check, the rate-limit branch and the integer-division seconds display all stay as they are.

The other affected listeners need the same treatment, and any remaining literal durations elsewhere in the project still need a look. A test could check that each branch (blocked, rate-limited, empty) shows its string with Toast.LENGTH_SHORT, with robolectric's ShadowToast for example.